StreamCheckActivity declares none of the view fields that its view binding assigns. The binding therefore has nothing to write into, and the code does not compile. The activity needs to declare the views its binding sets so that the project builds again. It should still hold no behaviour.

Today StreamCheckActivity is a plain subclass of BaseActivity. Its class comment says it holds only static check constants and results, such as LOG_TAG. Its binding class probably still sets the check title layout, the result and tips layouts, the title and countdown text, the yes, no and back buttons, and a RoundView. With no fields for the binding to assign, the build breaks. VideoUrlTestActivity is getting the same set of fields with the same types, so I will mirror that: package-private FrameLayout, TextView, View and RoundView fields with matching names. The binding reaches them directly, so they must not be private.

I will not add lookups, listeners or lifecycle code. The class is meant to carry no behaviour, so I will only widen its comment to mention the views. I also need to check that the field types match what the binding casts to. A test only needs to pin down that the project compiles with both activities and their bindings.